The orders test and the order details test each carry their own nearly identical helper that writes an order the way Checkout does. The two copies differ only in pickup option, payment method and how the timestamp is set. Whenever the Checkout order shape changes, both have to be edited by hand and can drift apart. The order-writing setup should live in one shared place that both tests use, while each test keeps its current fixture values.

Today OrdersTest.placeOrder(uid, time, pickupOption) builds a HashMap with the fixed customer, address, contact, two item lines, ₱540 totals, Pending status, and lastUpdated set to ServerValue.TIMESTAMP. It hardcodes "Cash" and writes the given time as timestamp. OrderDetailsTest.placeOrder(uid, paymentMethod) builds the same map, but hardcodes "Pickup and Delivery", puts ServerValue.TIMESTAMP into timestamp, and sets no lastUpdated at all. Both tests extend AppTest, which already provides db(), await and line, so the base class is the natural home. I will add a protected static placeOrder taking uid, pickupOption, paymentMethod and an Object timestamp. Object lets OrdersTest pass a long and OrderDetailsTest pass the server sentinel.

I will keep each subclass's small private placeOrder as a wrapper so the call sites stay untouched. OrdersTest forwards "Cash" and its time. OrderDetailsTest forwards "Pickup and Delivery", its payment method and ServerValue.TIMESTAMP. One behavioural difference comes with this: orders written by OrderDetailsTest now also carry lastUpdated. That should be harmless, but its assertions still need a look. The now-unused ServerValue import leaves OrdersTest and Arrays leaves OrderDetailsTest, and AppTest gains both. I will probably also check whether HashMap and Map are still used in each subclass. The existing tests are the pin: they should pass unchanged.